The planning modification persistence factory builds and returns a whole modification queue, but the reworked ModificationQueue API now expects the factory to supply only the persistence store. The queue itself is constructed elsewhere with its own merge, send and retry logic. The factory should match the updated interface, and the existing "issues_boards" storage must stay readable.

Right now `create()` returns `ModificationQueue<ClientPlanningModification>` built by `ModificationQueue.create(storage, ::serializeModification, ::deserializeModification)` over the "issues_boards" substorage. The interface `PlanningModificationPersistenceFactory` now declares `create()` as returning `ModificationQueuePersistence<ClientPlanningModification>`. The sender now passes the factory into `ModificationQueue.createWithRetry`, so the factory only has to provide storage. I'll switch the return type and call `ModificationQueue.createPersistence` with the same storage, serializer and deserializer. Keeping the substorage name and the serialization functions unchanged is the point. Anything already queued on disk must still deserialize after the update. That is why I'm not touching the lookup by `clazz.simpleName` either.

Separately, `registry.getDeserializer(...)` no longer infers its type parameter here, probably because the registry API became generic. I'll give it `<Any?>` explicitly. The existing cast and null check that follow still handle a null result with the same error message. A test should cover a round trip: store a `ClientPlanningModification` through the persistence, recreate it from the same "issues_boards" storage, and check that the same modification comes back. Separately, check that a missing deserializer fails with "no deserializer found for ClientPlanningModification".